The amount field's input filter judges each typed chunk as if it were appended at the end of the current text. When the cursor is mid-text, or a selection is replaced, it accepts or rejects input based on text the field would never hold. Edits should be validated against the text that would actually result.

Today `filter` reads `input.getText()` and builds the candidate as `oldValue + source`. It ignores `dstart` and `dend`, so an insertion in the middle, or a replacement of a selected range, is checked as an append. That leads to wrong decisions both ways. Typing "-" at the start of "12" becomes "12-", which slips past the `startsWith("-")` check even when `allowNegative` is false. Replacing the selected text can be rejected because the old characters are still counted. It also uses the whole `source`, not the `start`..`end` slice the framework passes.

I'll build the candidate from `dest` instead: the prefix up to `dstart`, then `source.subSequence(start, end)`, then the suffix from `dend`. The `dest` parameter is what the framework is editing, so it is more reliable than re-reading the EditText. The following checks stay as they are, and the class comment needs updating to match. Tests should cover typing at the end ("12.34" plus "5"), a leading "-" inserted before existing digits, replacing a selection, and a deletion (empty source with `dstart < dend`).